The toolbar view model gets its title bar height from `e.g()` in the blankj utilcode package. That name is unclear and does not match the library's public API. Switch it to the library's readable status-bar-height call, the same way the other screens use the utilcode helpers, and keep the same value plus 6.

Right now `ToolbarViewModel` imports `com.blankj.utilcode.util.e` and sets `titleBarHeight` to `e.g() + 6`. The doc comment says this is computed once when the model is built and never refreshed. From how EvaluatingStartActivity and GrowUpFragment use the same call, `e.g()` is probably the status bar height. The single-letter class name is unclear and fragile to depend on. The same kind of calls elsewhere (`d.e()`, `z.a(...)`, `p.k(...)`) are being moved to `BarUtils`, `SizeUtils` and `LogUtils`, so this file should follow.

I'll import `BarUtils` and use `BarUtils.getStatusBarHeight() + 6`. The +6 offset and the compute-once behaviour stay as they are. Nothing else in this file uses `e`, so the import can simply be replaced. A test should check that `titleBarHeight` equals the status bar height plus 6 when the model is constructed.